The battery state report writes its timestamp with the key and value swapped, so the "t" field comes out wrong. The battery optimization status also reuses a generic service-status enum. The report should carry a correct timestamp, and that status should have its own meaning.

Right now onResult calls message.putLong(this.timestamp, "t"). A comment beside it claims that putLong takes the value before the key, unlike putInt. That inconsistency is the problem: the timestamp write should follow the same key-then-value order as every other put call, so "t" holds the timestamp. I'll make it putLong("t", this.timestamp) and drop the comment. The JsonObject putLong signature probably needs to take key first as well, and any other callers that relied on the reversed order need checking.

Separately, batteryOptimizationState is typed as ServiceStatus2, which says nothing about what it means. A dedicated BatteryOptimizationState enum with UNKNOWN, INACTIVE and ACTIVE, each carrying a report code, makes the field self-describing. BatteryMonitor's default and its fromIntent mapping switch over to the new enum, keeping the same inactive/active choice. A test should check that "t" in the emitted message equals the timestamp. It should also check that the optimization state defaults to UNKNOWN.